Callback classes such as SliderCanvasDrawer implement an unclear single-method interface, cb.c_2, through a method named e. Kotlin and Compose code that expects standard function types cannot take them directly. They should implement the standard Kotlin one-argument function interface so they interoperate and read clearly.

SliderCanvasDrawer implements cb.c_2 and does its work in e(Object receiver). It switches on $arity, and both variants draw the slider with the current drag state. That interface is probably a local copy of a one-argument function type. Callers elsewhere in the project cast cached values to cb.c_2 and store fields typed as cb.c_2. I want these lambdas to be plain kotlin.jvm.functions.Function1, so I'm switching the implemented interface and renaming e to invoke, and I'm adding the kotlin.Unit and Function1 imports. I'm leaving the body and the $arity switch alone, since the behaviour should not change.

I could keep cb.c_2 and add an adapter, but that leaves two parallel types. It's better to migrate every implementer together: RatingChangeAction, DragHandler, RotationGraphicsLayerLambda, OpacitySetter, ViewModelFunctionRef, and the three-argument cb.f_2 classes, which move to Function3 and invoke. Any remaining references to cb.c_2 or calls to .e( still need a look. A test should check that invoke on both $arity values still draws the slider with the current drag state.